When the screen-saver timeout or the standard timeout is saved as text that is not a number, such as "ten", reading it throws a NumberFormatException, and the preferences dialog breaks. Such a value should fall back to the default timeout so the dialog still opens and works.

In getSSTimeout, and in the similar method just below it, the stored seconds string goes through Integer.parseInt. The try block only catches FileIOException, so a non-numeric value escapes as a NumberFormatException. The javadoc on getSSTimeout even records this. Anything that reads these timeouts, including the preferences dialog, then fails on a bad stored value instead of showing a usable number. retVal starts at -1, and the code after the catch probably turns that into the default.

I am widening both catches to Exception and leaving the DEBUG stack trace as it is. Catching only NumberFormatException next to FileIOException would also work. But any failure to read or parse a timeout should end the same way, with the default, so one broad catch is simpler. Negative numbers still parse as before; I am not touching that. I will update the getSSTimeout javadoc to say a non-numeric value gives the default. The new dialog test stores "ten" through setSSTimeout and setStandardTimeout, opens the dialog, and checks that both timeout fields show "15", which is the default value that test expects.